The poliza code for CFDs casts values it reads from a document's extra information (the relation type and the related CFDIs) to String, although those values are presumably already typed. These redundant casts clutter the logic that builds the substitution description and likely produce compiler or IDE warnings. We want them gone, here and in the related poliza classes that carry the same kind of needless casts, so the code is easier to read and type mistakes surface at compile time. Behaviour must stay exactly the same.

Today both places that read the relation type do so with an explicit (String) cast on cfd.getInfoExtra().getOrDefault(...) with an empty-string default. The same holds for the related CFDIs, including the second read when descripcionSustitucion is built. The casts look like leftovers from a time when the extra-info map was untyped. The values are probably already typed as String now, so the casts add nothing but noise and warnings.

I am removing the casts rather than suppressing the warnings or adding helper accessors. Letting the compiler check the type is the point, and a new wrapper would only spread the change further. If the map's value type turns out not to be String, the assignment to a String variable stops compiling. That is a useful check that the assumption holds. Nothing else changes. The first block still checks tipoRelacion for null and compares it to "04". The second block still assumes getInfoExtra is non-null, as its comment says, and still requires cfdisRelacionados to be non-empty before building the description. The key passed to getOrDefault is the enum constant while the map is loaded through getParametro(). I am keeping that as it is, but whether those keys line up probably deserves its own look.

The same cleanup belongs in the classes that move with this one. In the supplier CFD poliza class there are casts on the first concept, on the sums in the transferred-tax and withheld-tax maps, on the tax-object lookup and on the purchases map. In the supplier payment generator there is the cast on getById. In the abstract poliza base there are the casts in getEmpleado and getCfd. Each of these has to be checked to confirm the source is already generically typed, or the code will not compile.

Since nothing should change at runtime, tests should pin down the existing output. With relation type "04" and a non-empty related-CFDIs value, the substitution text includes the folio. With "04" and an empty value, the description stays empty in the second block. Any other relation type, or a missing one, yields no substitution text.